The dashboard still calls its backend web services over plain HTTP: re-verification, open and closed applications, payment request details and pending reasons. The rest of the app and its tests are being moved to HTTPS. This screen should reach the same services over HTTPS, so the app uses one scheme throughout. Requests, parameters and response handling should behave exactly as they do now. Only the scheme changes, so this screen does not fall out of line with the others.

The DashBoard fragment builds each request as a StringUTF8Request with Request.Method.POST and a full URL written inline. There are five: sendForReVerification, getOpenApplications, getClosedApplications, getPaymentRequestDetails and getReasons. All of them use the http scheme. They target the registration.asmx and ApplicationDetailSD.asmx services. The other screens calling the same services (FPOVerificationActivity, FarmerVerificationActivity, CommunityVerificationActivity) are switching to https. The tests that post to SubmitApplication, SaveDataVCRMCMeetingDate and UpdatePreDeskOne are switching too. If the dashboard were left behind, it would be the one screen still speaking plain HTTP.

The repeated literals suggest pulling the base address into one shared constant. That would make the next change easier, but it would touch every file that builds these requests and mix a refactor into what should be a pure scheme change. So I only change http to https in each literal. The host, the service path, the method names, the POST parameters, the listeners and the progress-dialog handling all stay as they are. The one assumption is that the server answers the same .asmx paths on HTTPS with a certificate the device accepts. That is worth confirming for each host these screens call.

Other call sites in the project probably still hold http URLs. A search for the http scheme across the sources still needs doing. The tests that post to the live endpoints should hit the https URLs and still see the same "Sucess" reply. That pins down that the services behave the same under the new scheme.